UserProfile keeps its address as a ProfileAddress, but the account mapping now builds profile addresses as PostalAddress, the same type the account itself carries. Because the two types do not match, mapped profiles cannot hold their addresses. Profiles and accounts should share one address type so an address carries over between them unchanged.

Right now UserProfile declares its address field as ProfileAddress, and both the constructor parameter and the local variable in hashCode use that type. The account mapping is moving to construct UserProfile directly from each member. It builds the member address as a PostalAddress from street, care-of, postal code, city and region code, and only when the street, city and postal code are all non-blank. The account now also has its own PostalAddress field, so leaving the profile on ProfileAddress means keeping two address types that overlap. I could put a converter in the mapper instead. That would keep the duplication, though, and a simple type change is cleaner.

The change is small. The field type, the constructor parameter and the hashCode local all move to PostalAddress. The address stays nullable, and hashCode still treats null as 0. Equality now depends on PostalAddress.equals, so that needs checking. I also need to find any remaining users of ProfileAddress. A test should build a UserProfile with an address, confirm that equal addresses give equal hashCodes, and check that a null address is accepted.